Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, G2.z_2.a, instead of Kotlin's standard unit. This makes the code hard to read and ties it to an opaque type. Every such return should use kotlin.Unit.INSTANCE directly.

In ScaffoldContent.f the function returns G2.z_2.a in two places. The first is the early exit where the changed flags have (value & 3) == 2, composer.B() is true and composer.P() skips the body. The second is after N.u_2.b builds the scaffold. What G2.z_2 really is stays unclear from this file. Every lambda in this family returns it as a "no result" marker. I'm probably right that it is equivalent to kotlin.Unit, but that assumption needs checking before I rely on it.

I'm swapping the value in place. Both returns become kotlin.Unit.INSTANCE, and the lambda's control flow stays exactly as it is. Patching one file would leave the code inconsistent, so the same swap goes into the sibling lambdas: SnoozeOptions, FolderScreen, the actions and handlers. Where a lambda hoists the value into a local such as `unit`, that local's type changes to kotlin.Unit too.

I also need to confirm nothing checks the returned object by identity against G2.z_2.a or casts it to G2.z_2. A test should invoke the skip path and the full path of ScaffoldContent.f and assert that each returns kotlin.Unit.INSTANCE.